On EMUI devices, each call to TokenChecker's init builds a fresh fixed pool of 100 threads and abandons the old one, so repeated initialisation piles up idle threads. Only one pool should ever exist for the life of the process, however often init runs.

Right now init creates a new TokenChecker, stores the listener, and then sets the static scheduler. On EMUI it wraps Executors.newFixedThreadPool(100) in Schedulers.from every time. Elsewhere it uses Schedulers.io(), which is a shared scheduler, so there the repeat cost is nil. The fixed pool is never shut down when it is replaced. Its worker threads are probably kept alive, so every re-init on EMUI leaves up to 100 orphaned threads behind.

I'll create the EMUI pool only when scheduler is still null, so the first init makes it and later calls reuse it. I'm not shutting down and rebuilding the pool, because tasks from checkTokenAsync may still be running on it. The non-EMUI branch stays as it is. If init can run on several threads at once, the null check could race, and that still needs a look. A test should call init twice on EMUI and assert that the scheduler reference stays the same.